In the download dialog, the download count is meant to appear in red before the word "下载". Right now the whole line renders as plain text, so the red colour never shows. The count should keep its red highlight next to the file size.

setContent builds the text line with a plain StringBuilder. It appends the file size, a separator, and then the result of Html.fromHtml for the coloured download count. When a Spanned is appended to a StringBuilder, only its characters are kept and the span is dropped. Then setText(builder.toString()) passes a plain String anyway. So the font colour from the HTML is lost in two places.

I'll switch the builder to a SpannableStringBuilder, which keeps the spans from appended Spanned text, and hand the builder straight to setText instead of converting it to a String. The emptiness check can still use builder.toString(), because only the text matters there. Another option is to run the whole line through a single Html.fromHtml call. That would mean escaping the file size and rebuilding the separator as HTML, so appending spans is simpler. A check should confirm that the count digits carry a ForegroundColorSpan and that the file-size-only case still shows correctly.